The musical view models still call the static LiveDataUtils helpers for LiveData work: initialising a default, re-posting the current value, setting a value. These calls read awkwardly and keep a dependency on a utility object. Callers should instead operate on the LiveData directly, in Kotlin idiom, with each field keeping its current default value.

In ItemMusicalCardVMV2, the init block seeds elapsedTime with -1L and isShowGender with false through LiveDataUtils.initValue. After the playState check, the play path re-posts chordHistory through LiveDataUtils.postCurrentValue so that observers notice an in-place change. The app.dialog package probably now offers these as extension functions: initValue and postCurrentValue are imported by name, and the upload callback imports postCurrentValue the same way. So I switch to receiver-style calls and import the top-level functions in place of LiveDataUtils. I could keep the static object, but that would leave the codebase split between two styles. The sibling view models are moving to the extensions at the same time.

Behaviour should not change. The seeded defaults stay -1L and false, and the repost still happens before the MediaPlayer cast, whose comment already notes that it throws for any other player core. I need to check that the extension initValue has the same semantics as the old helper, whatever those turn out to be. A test should check that, after construction, elapsedTime is -1L and isShowGender is false, and that the play path still makes chordHistory notify its observers once.